The favorites screen (favorite articles, favorite sentences, and the pager that switches between library categories) no longer builds against the shared code it depends on. The reader event model, the cover image component, the layout dimension constants and the sentence highlighter have all moved on, but this screen still uses their old shapes. I want the screen brought back in line with those shared pieces. Its behaviour should stay the same: the same tabs, search, refresh, padding, covers and highlighting. The screen's callback should accept the shared reader event type, so the host can route favorites events the same way it routes other reader events.

Right now `FavoriteBookScreen` takes `onEvent: (FavoriteBookEvent) -> Unit` and emits nested events: `FavoriteBookEvent.TabSelected(tab)` from the pager-collecting effect, and `FavoriteBookEvent.ToggleSearch` and `FavoriteBookEvent.SearchQueryChanged(it)` from the search bar. The rows pass `DefaultDimens.padding` straight into `padding(horizontal = ...)` as if it were already a `Dp`. The article row draws its cover through `CoverImage.load(model, placeholder = null, modifier)`. The sentence row calls `SentenceHighlighter.highlightRanges` with named arguments. There is also an import of a glide symbol, `OooO0OO_2`, whose purpose is unclear; it is used for a single call that takes the background color.

These call sites are all stale with respect to the components they use. `CoverImage` is now a composable called directly. `DefaultDimens.padding` is a plain number that needs `.dp`. The events are top-level `ReaderEvent` types, with `ToggleSearch` reached through its `instance`. `highlightRanges` apparently no longer accepts those parameter names, so positional arguments are needed. `FavoriteBookPagerContent` now returns content that has to be invoked with the surrounding scope as receiver. The same kind of drift shows up in sibling screens, such as the vocabulary and tablet article files, and the vocabulary file also stops importing that glide symbol. So I'm aligning this file rather than adding adapters or a favorites-specific event wrapper that maps onto `ReaderEvent`. A wrapper would just keep a second event hierarchy alive for no benefit.

I'm replacing the glide import with a fully qualified `com.bumptech.glide.OooO0O0(2, ThemeColors.backgroundColor)` call and keeping the arguments as they are. I'm adding `@file:JvmName("FavoriteBookScreenKt")` so the generated class name is pinned to this name for anything that refers to it by that name. Because the screen relies on an experimental Material3 API, `FavoriteBookScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also need to import `composedClickable` from its current location.

There are a few edge cases to watch. The positional order for `highlightRanges` must be ranges, fallback start, fallback end, full sentence, selected text. That matches the old named call, but I still need to check it against the current signature, because a silent swap of the start and end ints would compile and mis-highlight. Dropping `placeholder = null` relies on `CoverImage` having a sensible default, which still needs a look. The cover is still drawn only when `coverUrl` is not blank. The pager effect logic stays the same. `animate` is read once. `TabSelected` is emitted only when the settled page differs from `currentSelectedTab`, and it is read through `rememberUpdatedState` so the collection never restarts. The `.dp` conversion should give the same spacing as before, probably.

Outside this file, every caller of `FavoriteBookScreen` has to supply a `(ReaderEvent) -> Unit`. The view model or reducer that handled `FavoriteBookEvent` has to match on the top-level `TabSelected`, `ToggleSearch` and `SearchQueryChanged`. `FavoriteBookPagerContent` must accept the `ReaderEvent` callback as well.

A test should confirm these behaviours. Swiping to another page with `animate` true emits exactly one `TabSelected` carrying the matching category, and with `animate` false it emits none. Tapping search emits `ToggleSearch.instance`. Typing emits `SearchQueryChanged` with the typed text. An article with a blank cover URL renders without the cover column. A sentence row highlights the expected range when only the fallback start and end are given.